The Bluetooth section has two problems. When Bluetooth turns on while the section is open, the button greys out but the state text still says "Off". On a device with no Bluetooth adapter, opening the section crashes, and so does coming back from an activity result. What should happen: after an on broadcast, the state text reads "On". Without an adapter, the section opens, shows "Off" for both state and discovery, and keeps the button disabled, including after any result. Devices without Bluetooth should not lose the whole app to one section.

In the state-change receiver, the case for 12 (STATE_ON) shows the Lottie animation and disables and greys the button. It never touches tv_bluetooth_state, so the text keeps whatever it showed before, usually "Off". The fix is for that case to set the text to R.string.switch_on, the same way the off path sets switch_off.

The crash comes from how the code reads the adapter's state. It builds `Boolean bluetooth_enabled` as null when `bluetoothAdapter` is null, then writes `if (!bluetooth_enabled)`. That unboxes null and throws. Right after it, `this.bluetoothAdapter.isDiscovering()` is called with no null check, and `if (bluetooth_enabled)` in the result handler unboxes null in the same way. I could return early when there is no adapter. But then the views would keep their layout defaults, and the section would never actually say "Off". Instead I treat a missing adapter as "off" for display. The setup check becomes `bluetooth_enabled == null || !bluetooth_enabled`, so the off branch runs: the animation is hidden, the state text reads switch_off, and the button gets its turn-on label. The discovery check becomes `bluetoothAdapter == null || !isDiscovering()`, so the discovery text also reads off.

The button is the tricky part. The off branch offers to enable Bluetooth, but with no adapter there is nothing to enable, so the button has to stay disabled. I still need to check that the rest of the off branch does not call setEnabled(true). If it does, the no-adapter case needs its own handling there. In the result handler, the condition becomes `bluetooth_enabled == null || bluetooth_enabled`. That way a missing adapter takes the same disable-and-grey path as the "on" state, and a cancelled result never leaves a live button behind.

Tests should cover both problems. In the existing receiver test, after sending ACTION_STATE_CHANGED with STATE_ON, check that tv_bluetooth_state reads "On" as well as the button being disabled. Add a new test with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It opens the section, checks that the state text is "Off" and the button is disabled, then calls onActivityResult with RESULT_CANCELED on the fragment and checks that the button is still disabled. That covers the setup null checks and the result-handler null check in one go.